Opening a downloaded video that is meant for an outside player, on a device with no app that can play it, is not covered by any test. The opener should refuse such a file cleanly, reporting that it could not open it instead of crashing. A regression test should lock that behaviour in.

Only this test file changes, so I am adding coverage, not changing behaviour. The existing VideoViewActivityTest checks that a playable clip reaches the in-app VideoView with the right URI and in the START state. What it lacks is the other path, where FileOpener.openFile hands a file to an external app and nothing on the device can take it. I probably expect that path to end in a boolean result of false, not an ActivityNotFoundException. Whether openFile actually catches that, or checks for a resolver before starting the activity, still needs a look in FileOpener.

The test builds a FileEntity for "Clip.avi" with mimeTypeRaw "application/video". That type should make the opener want an outside player instead of the built-in view. The entity points at a small file written to the cache dir, so openFile has a real local path. It calls Cloud.createProviders first, as the existing test likely needs, and launches from a plain Activity. Turning on checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves, so the test fails if openFile ever starts an unresolvable intent. The test pins down that openFile returns false.